In the People section, a person's entry for a Zalvotix app user shows only the app line and role. There is no switch there to let that person's devices log in as root on this server, so this can't be managed where the person is listed. Add that toggle to the entry, and show any failure in the section's error message.

PeopleSection keeps its error text in a `var error by remember { mutableStateOf("") }`. The delegate hides the underlying MutableState. The root-login row composable elsewhere takes a MutableState<String> so that its toggle can write a failure reason into it, or clear it on success. It is also private to its own file. I'll hold the state in `errorState` and keep `error` as a delegate over it. That way every existing read and write of `error` behaves as before, and the same state object can be passed to the row. I'll place `RootLoginRow(s, ap, p, scope, c, errorState)` just after the EntryBox naming the app and role, inside the block where `ap` exists.

In its own file, RootLoginRow has to become internal. Its toggle now launches a RootLoginToggle's run, which probably needs a look to confirm it still writes to errorState. A test should check that flipping the switch for a non-first-Owner person calls the server and surfaces a failure in the section's error text. It should also check that a success clears that text, and that the first Owner's switch stays disabled.